The shared-flow collector does not line up with the renamed types elsewhere in the project. Its constructor still takes the old overflow-policy type instead of BufferOverflow, and it keeps the suspension marker in a narrow enum-typed local. It should build and type-check cleanly again.

The SharedFlowCollector constructor takes an onBufferOverflow of type ck and passes it straight to super(context, size, onBufferOverflow). Across the project, related types are being given clear names, and interface methods such as handle, perform, apply, d and n are being renamed to invoke. So the overflow policy here should be declared as BufferOverflow. The base class km probably expects that type now, and that still needs a check. Subclasses and call sites that pass a ck value will need the same look.

In a(), coroutineSuspended is typed yx while holding yx.COROUTINE_SUSPENDED. The method returns Object, and the suspension marker is normally compared by identity with results from other suspending calls. Declaring the local as Object fits that use and avoids casts, and the value itself stays the same. The capacity == -3 branch is not affected. A test should build the collector with a BufferOverflow value and check that collecting still returns the suspension marker when the downstream suspends.